Our view binding classes find their layouts and view IDs through two flat holders, ResourceIds for view IDs and ResourceIds2 for layouts. Nothing in the names says which holder carries which kind of resource, and that is easy to get wrong. It also doesn't look like the standard Android R class that everyone expects. I want every binding, ConstraintDetailBinding included, to reference resources the conventional way, through app.resources.R with its layout and id groupings. Inflation, the order views are looked up in, and the missing-view reporting should all behave as they do now.

Right now ConstraintDetailBinding imports both app.resources.ResourceIds and app.resources.ResourceIds2. In inflate, it inflates ResourceIds2.constraintDetail detached and adds it to the parent by hand when attachToParent is set. In bind, it walks nine lookups inside the missingId labeled block: image, button, title, subtitle, text, value, container, footer and status. Each lookup assigns the field from ResourceIds to id before calling ViewBindings.findChildViewById, and breaks out on the first null. The problem is only naming. The holder names don't say whether they hold layouts or IDs, which is why it is unclear that constraintDetail lives in ResourceIds2 while the view IDs live in ResourceIds.

I'm switching to a single import of app.resources.R and writing R.layout.constraintDetail and R.id.constraintDetail*. That matches the standard Android convention and makes the resource type visible at each call site. I could keep the old holders and just add aliases, or rename only one of them. Either way we would keep two parallel ways to reach the same values, and the other bindings would drift. So I'm doing a straight replacement and dropping both old imports.

This isn't confined to one file. TextItemBinding, RelativeTextBinding, FrameTextBinding, FrameTextBinding2, SwitchRowBinding2, TwoTextBinding2 and RecyclerBinding2 all need the same swap, from ResourceIds2.x to R.layout.x and from ResourceIds.x to R.id.x. The R class with nested layout and id groups has to exist in app.resources with the same member names, and probably other files need adjusting to provide it. I still need to check whether anything else imports ResourceIds or ResourceIds2 before those can go. Behaviour should not move. The order of the lookups stays the same, so the first missing view is still the one named, and the inflate-then-addView handling of attachToParent is untouched.

For tests, I want inflate on each binding to produce a root with the expected views non-null. I also want bind on a root missing one view to throw a NullPointerException naming that view's resource, resolved through getResourceName on the id that failed. For ConstraintDetailBinding I'd also cover a root missing several views and check the message names the earliest one in the fixed order. A plain compile across all bindings confirms that every old reference has been replaced.